DefaultDataProvider no longer builds against the project's current utility and job code. The signing/debug helper it uses now lives in a different package and formats album and m3u8 results through separate type-specific methods. The player SDK now relies on Apache Commons Lang for string helpers. The progress relay handed to the video-info fetch task belongs to that task. Until this file compiles again, the data provider, and so playback setup, cannot ship. Its behaviour and debug output should stay the same.

Right now DefaultDataProvider imports SignUtils from com.velreren.common and StringUtils from com.velreren.video.utils. It formats debug output with overloaded SignUtils.toDebugString calls: one on the M3u8Info in fetchM3u8AndVidSync, one on the album in AlbumInfoResult.toString. It also builds a bare ProgressRelay when it starts the VideoInfoFetchTask. None of these resolve anymore. SignUtils now sits under com.velreren.util and exposes m3u8InfoToString and albumToString instead of the overload. The relay is nested inside VideoInfoFetchTask. String helpers are meant to come from org.apache.commons.lang3. AuthTask is being adjusted in the same pass, with run2 becoming run and listeners taking Job<?>, so this is a build-alignment sweep rather than a behaviour change.

I am updating the call sites rather than adding a local toDebugString shim or keeping the old StringUtils around. A shim would just duplicate the helpers, and the point of the sweep is to have one copy of each. I qualify the relay as VideoInfoFetchTask.ProgressRelay and keep its construction before execute, because the existing comment notes that onPostExecute reads relay.owner without a null check.

The risky edge is StringUtils. Swapping the import only compiles cleanly if every StringUtils method this file calls exists in lang3 under the same name. The null and blank handling also needs a look, since lang3's isEmpty and isBlank treat null and whitespace in specific ways the old helper may not have matched. The two SignUtils formatters only feed debug logs and toString, but they should still cope with a null album or a null retVals[0]. A test should pin down that AlbumInfoResult.toString still renders the album and exception, that fetchM3u8AndVidSync's logging does not throw on a null result, and that the fetch task receives its relay before running.